The card for choosing a test type builds its options from a separate theme list instead of the shared navigator item list that the toolbar code already uses. The two can drift apart, so the card may offer different options than the ones the rest of the app colors and recognises. The card should show exactly the shared list, including its section headers. Tapping a header should do nothing, and tapping a real option should still save that test type.

Right now ChooseTestTypeCard takes its entries from ThemeList.navigatorItems, hands them to a NavigatorAdapter, and inflates one view per entry into the linear layout. Every view gets a click listener that calls onOptionClicked with that entry's test type, which persists it and notifies the listener. The toolbar helpers are moving to NavigatorItemProvider.NAVIGATOR_ITEMS as the one source of truth, so this card should read that same list.

The catch is that the provider's list mixes in section headers built with a null test type ("Řidičský průkaz" and the two "Profesní způsobilost" titles). If I keep attaching a listener to every row, tapping a header would pass a null type into onOptionClicked and probably save a bogus test type. The toolbar loops already skip entries whose type is null. I'll do the same here: attach the listener only when the type is non-null. I'd rather keep the header views in place than filter them out of the list, because the adapter is probably meant to render them as headers, and the headers give the card its grouping.

The test type still gets captured per iteration, so each listener saves its own item's type. Someone should check that NavigatorAdapter renders null-colour, null-icon header items without failing. A test should confirm that the card's row count matches NAVIGATOR_ITEMS, that header rows have no click listener, and that clicking, say, the "B" row persists "B".